The persistence repositories keep their JSON configuration and preference keys private, so Java code such as the download coroutine has to go through Kotlin getters or cannot reach them at all. Java callers need direct field access to the session repository's JSON configuration and its stored-session key, in line with the other settings stores, so they can read and write the same stored data.

Today SessionRepository takes the DataStore and a JsonConfig that it stores as a private jsonProvider. Its key lives in a private SESSION_KEY in the companion object. The read path and saveSession both reach the Json instance through jsonProvider.json. From Java none of this is visible. A companion val would also only show up behind Companion.getX(). I want plain static and instance fields, so I am making the constructor property public with @JvmField and naming it serializer, and doing the same for SESSION_KEY. AppsSettingsRepository gets the same treatment, and JsonConfig.json also gets @JvmField, so a Java caller can write repo.serializer.json without going through getters.

Widening visibility is the only behavioural change. Encoding and decoding still use the same Json configured with ignoreUnknownKeys. The read path still treats blank input or the literal "null" as absent. Kotlin call sites that used jsonProvider need renaming, and I should probably check whether any of them still exist elsewhere. A test should confirm that a saved Bookmark round-trips under the "SESSION" key and that a blank stored value reads back as null.